The GIF picker and reaction details sheets in the messaging chat call the shared bottom sheet, the GIF picker and the reaction details screen with parameter names those components do not accept, which probably stops the module from building. The wiring should be brought back in line with those components without changing what the sheets do, so the chat screen builds and its sheets work again.

Right now `MessagingChatSheets` creates sheet state through `rememberSousChefBottomSheetState(onDismissed = ...)` and passes it as `state` to `SousChefBottomSheet`. It calls `GifPickerSheet` with `onGifSelected` and `onDismissed`, and `ReactionDetailsScreen` with `selectedReactionId` and `onDismissed`. Those names probably no longer match the callees' signatures. I am renaming the arguments at each call site: `onDismiss`, `sheetState`, `onSelected`, `reactionType` and `onCloseClick`. The values stay the same. Updating the call sites is cleaner than adding aliases to the shared components. The sheet's own field stays `selectedReactionId`, so I only change the argument label. The mismatch between reaction id and reaction type is worth a look, but it is a naming issue, not a data change.

The behaviour has to stay the same. Contents still close by calling `sheetState.hide` rather than `onDismissed`. A chosen GIF is still forwarded before hiding starts. Reaction details still fill the screen, and the GIF picker keeps the default size. The chat content caller also has to pass `onDismissed` and `onGifSelected` to match this function. Tests should check three things: selecting a GIF forwards it once and then hides the sheet; dismissing from either sheet reaches `onDismissed` exactly once; the reaction details close button hides the sheet.